When a JSON POST request can't be built, either because building the JSON body throws or because no args are given, nothing is sent and the caller's callback is never invoked. Callers wait forever with no signal. Such failures should reach the callback's error handler, as they already do for asynPostJson.

Two JSON-posting methods in NetRequest build a body with a JSONStringer inside a try block. If a JSONException is thrown, the catch only prints the stack trace. If args is null or empty, the else branch only logs "args can't be empty". In both cases the callback is dropped silently. The existing comment says plainly that the callback is never called, unlike asynPostJson, so the behaviour is known but inconsistent. I want both failure paths to call callback.onError. There is no Call object, so I pass null for it, the caught exception or a new IllegalArgumentException as the cause, and 0 as the id. I'll update the comment to match.

Handlers that use the call argument must cope with null, which still needs a look. Since this pattern appears in two methods, I change both. A test should check that empty args and a JSON failure each produce exactly one onError with the expected exception type.